The ad type base class has several overloads that share one unclear name. It is used for wrapping a loaded ad, handing it on to the caller, reporting a failed load and more. The splash, banner, reward, feed and interstitial listeners call these overloads. Reading them needs argument types to tell the calls apart. Give each operation a name that says what it does, so the load paths are readable and maintainable.

Today SplashLoadListener calls the static BaseAdType.O000000o(ad, callback) to get an AdResultListener that releases the ad. It then calls the instance O000000o(resultListener, callback, RsCallBack) to hand the ad on, and O000000o(callback, message) on failure. The failure path cancels the timeout, reports to the callback with code -1 and posts FAILAD. These are all one name with different signatures, so a reader cannot tell a delivery call from a failure call without checking the types.

I'll rename by behaviour: wrapAd, deliverAd and onLoadFailed, with cancelTimeout, reportFailure, reportShow, showToast and addCloseButton alongside. It is a pure rename. The bodies and the error strings stay as they are. Every listener has to switch in the same step, or the build breaks. That covers banner, reward, feed, interstitial and the splash ad listener, plus O00000Oo and O00000o in the reward/banner paths, but not the unclear private native O000000o methods. I'll leave the native ones alone, because their names probably have to match symbols bound elsewhere. A compile plus the existing load and fail flows for each ad type is enough to confirm this.